On a calibration point, pressing Sense Now a second time clears the displayed noise value while the new measurement runs, but the Send button stays enabled. The user can send a calibration point with no current value behind it. Send should be unavailable from the moment a new sensing starts until the fresh value arrives, so only real measurements are submitted.

In CalibrationPointFragment, starting a sense marks the top notification visible, changes _BT_Sense to the "sensing" label, disables it, empties _Noise_Value and launches a PerformSensingTask. Nothing in that path touches _BT_Send. After a first successful sense, Send is enabled and stays enabled through a re-sense, even though the value it would send has just been cleared. The simplest fix is to disable _BT_Send right next to the other UI resets when sensing begins. That keeps the idle state and the sensing state consistent in one place, rather than guarding inside the send handler. I still need to check that the completion path turns Send back on once a value arrives.

The test in CalibrationTest should cover the whole sequence. After the existing send, it waits for the top notification to hide, senses, and waits for a value with the notification gone. Then it clicks _BT_SenseNow, asserts _BT_Send is disabled, and waits for the new value to fill in. That pins down the re-sense case, which the first sense alone never reaches.